Toggling a light's switch can update the wrong light. If the list refreshes, or a row gets rebound to another light, while the remote change is still in flight, the result may be written into a row that now holds a different light, or to an index past the end of the list. A completed toggle should only ever update the light that was actually switched.

Today the switch listener shows the progress dialog and starts a worker thread. Only inside that thread's run method does it read itemHolder.getItem() and itemHolder.getItemIndex(). Holders are recycled, so a rebind before the thread runs can hand the holder another row. The thread would then send a different light to onCol1Checked and report that light's index. Then the handler does itemList.set(msg.arg2, ...) without checks. If a refresh has replaced itemList in the meantime, the index may point at a different light, or past the end of a shorter list.

I'll fix both ends. In the listener, I capture the item and index into final locals on the UI thread, right when the switch changes, and the worker uses those. In the handler, I only set the item if msg.arg2 is below itemList.size() and the entry there has the same getNum() as the returned item. Otherwise I leave the list alone, and the refresh that follows makes the switch match the stored state. Looking the light up by number across the whole list would also work, but the guarded index check is simpler and consistent with the existing comment that arg2 is a list index. BaseCtrlActivity1 has the same pattern and needs the identical fix. A test should replace or shorten the list between the toggle and the handler message, and assert that no other light changes and nothing throws.